In the "My answers" list, voice answers show their length and only become playable once that length has been fetched. When a row is recycled for another answer before the fetch comes back, it can keep the previous answer's length and play handler, and a late fetch can write the wrong answer's length into a row that now shows something else. Each voice row should show only its own answer's length and play its own audio. Stale values from recycling should never appear, however slowly a length arrives. A regression test should cover this.

Voice answers in the lists get their length from MediaPlayerManager.fetchDuration. The callback writes the length into tvVoice and only then attaches the play listener to layoutVoice. The same pattern exists in AllAnswerAdapter and in QAFragmentAdapter's setupQuestion, and I am fixing both of those. The row behind MyAnswerFragment (LayoutMyAnswerItemBinding) probably wires its voice answers the same way. I still need to look at its adapter before I change it.

The cause is the usual recycling race. Binding a holder for a new answer leaves the old text and click listener in place until the new callback fires, which for a slow source may be never in any useful time. The old callback holds onto the holder's views, not onto the answer it was fetched for. So a length that arrives late gets written into whatever row the holder shows at that moment. The fix has two parts that go together. When a row binds, clear tvVoice and remove layoutVoice's click listener. Inside the callback, return early unless the holder still shows the same model. For AllAnswerAdapter that check is an identity test on the binding's question. For QAFragmentAdapter it compares questions at the holder's adapterPosition. I could cancel pending fetches instead, but nothing in the fetch API suggests it can be cancelled, and the guard only costs one cheap identity check.

There are edge cases. A row can be rebound back to its own answer before the old callback for a different answer arrives. The guard still rejects that stale callback, because the model bound at that moment is not the one it was fetched for. Non-voice answers must also lose any listener left over from an earlier voice answer, which is why the clearing runs before the type check and not inside it. In QAFragmentAdapter the refresh after getQuestion has the same problem through lastHolderHelper. That holder should be reused only while it still shows the refreshed question. Follow rows should be rebuilt through setupQuestion so the reply text and like colour match the new data.

For the test in this file, I sign in and post two voice replies to question 5. One uses a fast URL. The other uses a "slow" variant that I register with ShadowMediaPlayer.addMediaInfo, with a 20_000 ms preparation delay. I open MyQAActivity, switch to the answers tab, and wait until the fast row reads "3″" and the slow row exists. Then I take the fast row's ViewHolderHelper and call bindViewHolder on the RecyclerViewLoadMoreAdapter with the slow row's position. This simulates recycling. The layoutVoice view must then have no click listener. Next I rebind the same holder to the fast position and idle past 21 s so the slow length arrives. tvVoice must still read "3″".

The new test needs imports for TextView, RecyclerViewLoadMoreAdapter, assertFalse, ShadowMediaPlayer and DataSource. Each run uses a nanoTime query parameter so the media info and fetched lengths don't collide with other tests.